The shared tagged callback no longer lines up with the app's real types. Several of the types, view-model members and state classes it refers to do not match what the app actually has, so the agenda day picker, meeting time slots, quiz answers and friends paging cannot use it. Its marker-tap handler is also attached to an interface with unclear names rather than the Google Maps marker click listener, so taps on taxi option markers on the map never reach it. Friends paging should send the last loaded friend's id as the cursor for the next page, not the first user's name.

Right now TaggedCallback imports a set of types that do not exist in the shape it assumes: agenda.AgendaDay, dates.DayMatcher, userlist.UserListViewModel, slots.SlotItem and others. The handler bodies then call members such as isDayAvailable, getMeetingSlots, selectedSlot and onQuizSubmitted that the real view models and helpers do not provide. The class also implements fa.a_2.a_3 with a method b(ha.a_2) that reads item.a(). I can't tell what those names mean, and nothing in the map code registers them. The taxi order map needs a real GoogleMap.OnMarkerClickListener.

I could rename every use site to the real types, but the tag-dispatch bodies are dense and the comments explaining each tag refer to the short names. So I'll keep the short names and point them at the real types with import aliases. PelraVanDay stands in for AgendaDay, DateUtils for DayMatcher, QuizQuestionViewModel and QuizResponseDomainModel for the quiz pair, DayWithAgendaSessionsDomainModel for ScheduleDay, TimeSlotItem for SlotItem, FriendsViewModel and FriendsUiState for the user list, PagedUsersDomainModel for UsersResult, common.Optional for OptionalValue, and InteractiveMapsViewModel for EventViewModel. That keeps the bodies readable. The member calls still have to follow the real APIs. Tag 4 uses matchesTimezone, firstDayFor, and DayItem.SelectedDay and Day. Tag 5 uses getPlaceSlotsForDay, getSlotsForDay, selectedTimeSlot and SlotItem.Unselected. Tag 14 calls updateResponse.

The marker handler becomes onMarkerClick(Marker). The option id is read from the marker's tag, so whoever adds the markers has to set each tag to an Int option id. The map fragment code probably does that, but I still need to check it. A marker with a null or non-Int tag will fail the cast. The documented contract stays the same: the method returns false whatever happens, and an unknown id or an unloaded options list changes nothing.

Tag 18 is a real behaviour change, not only a rename. PagedUsersDomainModel exposes hasMoreItems, not hasMore, and the friends state wants RefreshSuccess wrapping MoreFriendsLoaded. The second value is a paging cursor, so it has to be the id of the last user in the page, not the first user's name. When the page's user list is empty, lastOrNull gives null, and that matches the comment. hasNoMore stays the inverse of the flag. The DataModelMapper's asDomain mapping turns a page without data into hasMoreItems false, so an empty page reports there is nothing more.

Some edge cases stay as they are. Tag 4 still filters, sorts by date, only posts a default day when nothing is selected and at least one day exists, and matches the selection by date. Tag 5 still returns an empty list when there are no place slots, even if meeting slots exist. Tag 14 still insists on non-null text and treats whitespace-only text as false. Other files in this change, such as the venues map fragment and the mapper, need to agree with these aliases. I still need to check that every aliased type really has the members used here, and that nothing else implements the old interface.

Tests should pin tag 18 with an empty page (null cursor, no-more flag from hasMoreItems) and with several users (cursor is the last user's id). For the marker listener, a tagged marker should select the matching option and return false, and an unknown id should leave the state unchanged. Tag 4 should keep an existing selection and pick a default only when none is set, and tag 5 should return an empty list when place slots are missing.